The coroutine classes in the voice feature refer to Kotlin's Unit singleton by an unclear short field name, `kotlin.Unit.a`, and do not use the standard `kotlin.Unit.INSTANCE`. They should use the standard name so the code is consistent, readable, and builds against the regular Kotlin runtime.

Today RefreshStateCoroutine passes `kotlin.Unit.a` into `invokeSuspend` from its `invoke`. It also returns `kotlin.Unit.a` at the end of `invokeSuspend`, after setting `$resultState` from `$repository.load()`. The name `a` is unclear, and it does not match the public Kotlin API, where the singleton is `Unit.INSTANCE`. So this file probably only links against a runtime that exposes that short name. The fix is to reference `kotlin.Unit.INSTANCE` in both places. The behaviour stays the same, because it is the same singleton value. I am not adding a local alias or a wrapper, because NavigateResultCoroutine and CopyStateCoroutine use the fully qualified reference directly.

The same rename runs through sibling classes: NavigateResultCoroutine, CopyStateCoroutine and PreviewLambda. In CopyStateCoroutine, `Intrinsics.f` also becomes `checkNotNullParameter`. Other files probably still need a search for any remaining `Unit.a`. A test should check that the refresh coroutine still updates the state and that `invoke` returns `Unit.INSTANCE`.